On the product page's add-on tabs, tapping the next-tab button while the last tab is selected still tries to move one tab further. There is no tab there, so a null tab is requested and selected. The button should simply do nothing on the last tab.

In ProductAddonTabsViewHolder, the nextTabButton click listener reads the selected position from addOnTabLayout. It advances whenever pos is less than productSectionAddOnHeader.headersTitle.size. That bound lets the last index through. When pos is the last index, getTabAt(pos + 1) returns null, and selectTab is handed that null. The fix is to tighten the bound to headersTitle.size - 1, so advancing only happens when a next tab exists.

I'm keeping the check on headersTitle rather than switching to the layout's own tab count. That keeps it consistent with how the header titles probably drive tab creation, though I should confirm the two counts always match. The offers-and-benefits view holder has the same flaw with offer.keys.size, and I'm correcting it the same way. Edge cases: with an empty title list, any selected position fails the new check, so nothing happens. If no tab is selected, the position is probably -1, and then the first tab gets selected. A test should pin down that tapping on the last tab never calls selectTab with null, and that middle tabs still advance by one.